The card and button content lambdas in the settings and passkey screens are built through the unclear helper B0.b_2.b. That makes it hard to see that they are remembered composable lambdas. They should be created through the standard Compose runtime entry point, so the code reads plainly and matches the other screens, with no change in behaviour.

In CredentialFormCard, the confirm button's content is passed to app.keys.C_2.a as B0.b_2.b(479534879, new ConfirmButtonContent(), composer). The helper's name hides what it does. It takes a key, a lambda object and the composer, which is the shape of the runtime's rememberComposableLambda, and other call sites use it the same way. The fix is to call ComposableLambdaKt.rememberComposableLambda directly with the same key, lambda and composer, and add the import. I keep the key 479534879 exactly. Changing it would shift the group identity and could cost remembered state across recompositions.

Other files need the same edit: ValueCardContent, SettingsCardContent, CardHeaderContent, PasskeyDetailCard and SettingsScreenKt. In SettingsScreenKt, the local variables typed as B0.a_2 become ComposableLambdaImpl so they match the return type. The flags 805306416 and 496 passed to C_2.a stay as they are. A test should check that the confirm button still renders ConfirmButtonContent and still triggers the remembered ActionRunner.